The activity-level Hilt view-model factory is built by Hilt's own internal createInternal path. The app's own Hilt factory never serves those activity requests. That copy keys the creation callback under a private key, so callbacks that withCreationCallback puts into extras are never found by it. I want activity view models created through the app's factory, with assisted creation callbacks read from the key Hilt writes them under.

Right now HiltViewModelFactory.fromComponent takes an `l_2` host, and creationKey is a fresh `c0_2` owned by this class. Kind 0 of ViewModelFactoryImpl.b reads the callback through `extras.a.get(key)`, so it only ever sees a callback stored under that private key. Hilt's withCreationCallback stores callbacks under its own CREATION_CALLBACK_KEY, so an assisted view model built through this factory would get no callback. The activity wrapper calls Hilt's createInternal, so this copy is bypassed there anyway.

I'll make creationKey a CreationExtras.Key that aliases Hilt's CREATION_CALLBACK_KEY, rather than keeping a separate key and copying entries across. With that, ViewModelFactoryImpl can call `extras.get(key)` on the real CreationExtras. fromComponent will take a ComponentActivity so the navigation wrapper can pass its activity straight in. That wrapper then adapts the delegate ViewModelProvider.Factory to `d0_2` and forwards all three create forms. Kinds 1 and 2 have no remaining builders, so they move out of ViewModelFactoryImpl, along with their now-unused imports.

A test should check three things. A view model created with withCreationCallback receives its callback through the activity factory. An assisted class whose callback is missing still fails the presence check. A class outside viewModelClasses falls through to the owner's default factory.